Several feature modules define route mappers, but the app's central route registration never picks them up. Links to the returns flow (order-detail targets) and to personal data screens do not resolve to an activity. Links to the catalog header and category pills fragments do not resolve either. These modules already describe their own destinations, so the registration at startup should include them. That way deep links and in-app navigation reach these screens like every other feature.

RouteRegistrar is an AppInitializer with ExtraLow priority. It builds the routing setup by calling addActivityNameMapper, addFragmentNameMapper and addComposableNameMapper for a fixed set of feature mappers. Anything not on those lists is never consulted when a link is resolved. That is why the returns, personal-data, catalog-header and category-pills destinations go nowhere. The fix is to import each mapper and register it next to its peers. The returns mapper goes after RegistrationActivityClassMapper, and the personal-data mapper goes after ValdeRenActivityNameMapper. The fragment mappers go after MemberFragmentNameMapper. Several packages expose an ActivityNameMapperImpl or ActivityClassMapper, so I import the returns one under the alias ReturnsActivityNameMapper, as the routing3 and routing4 mappers already are.

The returns mapper also has to fit the ActivityNameMapper shape that addActivityNameMapper takes. It becomes ActivityNameMapper<ActivityName>, exposes its names through getNames() rather than an overridden property, and returns Class<out Activity>. Its getActivityClass casts to OrderDetailLinkTarget and throws ClassCastException for any other name. So it must only ever see its own names. Whether the registry dispatches by the names each mapper declares, or lets two mappers claim the same name, still needs a look. The remaining mappers probably need similar interface updates in their own modules. A test should pin down that every OrderDetailLinkTarget target resolves to an activity class through the registry. It should also check that the catalog header and category pills fragment names resolve after the initializer runs.